The ShadowCardBinding data-binding class and its sibling binding classes call their base class through short, unclear names. The view-mapping helper is W.e_2.E, and the lifecycle hooks are G, C, B, F and y. That makes the bindings hard to read and to check against the standard data-binding contract. They should use the real ViewDataBinding API names, with the same behaviour, so they read and work like ordinary generated bindings.

Today ShadowCardBinding's public constructor builds its five-slot bindings array through W.e_2.E(root, 5, null, sViewsWithIds). The private constructor casts slots into the BaseCardBinding superclass call, clears the RelativeLayout's tag, and then calls G(root) and C(). The overrides B, C and y read, set or clear mDirtyFlags under the instance lock, and C calls F afterwards. From their bodies these are clearly hasPendingBindings, invalidateAll and executeBindings. G matches setRootTag, F matches requestRebind, and the mapping helper matches ViewDataBinding.mapBindings. The latter takes a leading component argument, which I pass as null, and needs an import of androidx.databinding.ViewDataBinding.

I will rename only. The slot count of 5, the cast indices, the superclass argument order and the lock-and-flag logic stay exactly as they are. It would be tempting to tidy the unused shadowLayout local or restructure the constructor, but that would mix behaviour with naming. The same renaming has to go through the other binding classes (ShimmerLinearBinding, ScrollDetailBinding, AvatarProfileBinding, FlexImageBinding, ProfileDetailBinding2 and more). Their comments still refer to C, G, B and y, and those probably need updating too. A missed override would no longer override anything, so @Override is the compile-time guard. A test should inflate the layout, construct the binding, and check that hasPendingBindings is true after construction and false after executeBindings.